The audio list screen mishandles the topic passed in through its intent. When no topic name is supplied, the filter topic sent to each list fragment ends with the literal text "null". getTopicName also comes back empty even when a topic name was passed in. Both should reflect the caller's topic name correctly.

When the popup filter refreshes, the loop in AudioListActivity builds each fragment's "topic" argument. It does this by joining pw.getData() and getIntent().getStringExtra("topic_name") with no separator. If that extra is missing, Java string concatenation turns the null into the text "null". The fragment then filters on something like "xyznull". Separately, getTopicName reads a different key, "topicName", while the rest of the activity uses "topic_name". So it probably returns null even when callers pass the topic.

I'll make the concatenation use an empty string when the extra is null, and point getTopicName at "topic_name". I'm not changing the extra's key in the intents callers build, because the filter code already expects "topic_name". Whether anything still puts "topicName" into the intent needs a look. A test should check that the "topic" argument equals just the popup data when no topic name is given, and that getTopicName returns the passed value.